The RRF detail fragment does not build against the project's real libraries. Its imports and API-call types use unclear short package and class names that do not match the HTTP client or event bus the app actually depends on. Neighbouring contract-renewal fragments are being moved onto the same libraries. This fragment should compile and load the tenant's RRF details as before: show progress, report "Server Error" on failure, and refresh the token and retry when the server answers 401.

Right now the fragment imports its event bus from c8 and ApiCall, ApiCallback and ApiResponse from ua. In callGetDetailsApi it enqueues service.getDetails with an ApiCallback, reads the result through the field apiResponse.body, and checks apiResponse.rawResponse.code against 401 before refreshing the token. Those names are unclear and do not match the Retrofit and greenrobot types the rest of the module is moving to. FirstRRfPage and ScheduleAppointment already switch to retrofit2.Call, Callback and Response and to org.greenrobot.eventbus.EventBus, and this fragment has to follow. I will change the imports and the callback signatures rather than add an adapter layer. The service interface presumably returns a Retrofit Call already, so wrapping it would only keep the unclear names alive.

Retrofit's Response exposes its values through methods, so body becomes body() and the raw response comes from raw(). The status check needs care. FirstRRfPage reads it as raw().code(), and I still need to confirm that my access here matches how the okhttp Response exposes its code, or the fragment will not build. The 401 branch also sits inside the details != null check. With Retrofit, the body is usually null on an error status, so it is worth looking at whether that branch can run at all. The failure path stays as it is: dismiss progress and show the toast. A test should stub getDetails to return a success, a 401 and a network failure, and check that details are filled, that a token refresh is attempted, and that the toast shows.